When a list row that was bound as the last item (with its divider hidden) is recycled for a row further up, that row still shows no divider. The divider should reappear on any row that is not last, so scrolling doesn't leave gaps between rows.

In `ItemViewHolder.bind`, the divider is set to `View.GONE` when `isLastItem` is true. Nothing ever sets it back. The doc comment even admits this: the divider is only hidden, never shown again. Because RecyclerView reuses holders, a holder that once served the last row keeps its divider hidden when it is rebound to any other row. The fix is to make visibility explicit on every bind: `GONE` for the last item, `VISIBLE` otherwise. This follows the pattern the bind code already uses for the right icon and switch. I'll update the doc comment to say that the right icon, switch and divider are all set on every bind. An `onViewRecycled` reset would also work, but setting state in bind keeps it in one place.

A test should bind a holder as the last item and then rebind it with `isLastItem` defaulted to false. It should assert that `R.id.list_divider_view` is `VISIBLE` again.